In the lengthen touch view, dragging the top edge past the bottom (or left past right) swaps only the saved last* positions. The drawn top/bottom and left/right stay in their old order, so the guides and the tracked edges disagree. A swap also sets dragEdge to an edge even when nothing of that pair was being dragged. Separately, if the reference top and bottom coincide, the mesh warp divides by zero. Crossing edges should keep guides, drag state and mesh consistent.

In onDraw, when lastBottom < lastTop, the code swaps the two saved values and flips dragEdge. It leaves top and bottom untouched, even though the hLineBitmap guides are drawn at top a few lines later. So after a crossover the guides sit at the old positions while the saved state says the edges are reversed. The left/right block has the same gap. The flip itself is unconditional: (dragEdge == 1) ? 2 : 1 turns any value other than 1 into 1. If the user is dragging a horizontal edge (3 or 4), or nothing at all, a vertical swap wrongly reassigns the drag to the top edge. The horizontal block does the same with 3.

I copy the swapped last* values into top/bottom and left/right so drawing matches state. I flip dragEdge only when it currently belongs to the pair being swapped, and otherwise leave it alone. I could compute min/max at draw time instead, but that would leave the stored state inconsistent for the touch handling that reads it, so syncing the fields is the cleaner fix. The comment above the block needs rewording, since it currently says top and bottom are not swapped.

In the mesh loop, c divides by |topRef - bottomRef|, which blows up when the two are equal. I return c = 0 in that case, so the vertex is not moved, which fits a zero-height band.

Tests should cover: crossing top past bottom while dragging edge 1 gives dragEdge 2 with top/bottom reordered; a vertical swap while dragging 3 keeps dragEdge at 3; and equal topRef/bottomRef produces finite, unchanged vertices.